Tapping the rebounce promo banner in the online users header sends the user through the wrong click handling, so the promo action does not behave as intended. The banner should open its configured action correctly, since it is a promotional entry point users are meant to follow.

In OnlineUsersCallback, when the response carries rebounce promo data, the code fills in the button text and the prioritized image on onlineFragment.headerView. It then gives rebounce_promo_layout a listener built from an ActionClickListener with the fragment, mainObject and the integer 1. That listener is probably written for a different action shape than the rebounce promo object, which is why the tap misbehaves. Rather than add special cases inside the shared ActionClickListener, which other callers likely depend on, I am moving this one call site to ActionClickListener2. It takes the same three arguments, so the call stays the same size.

The meaning of the 1 argument is unclear. I keep it as is and still need to check that the new listener reads it the same way. The else branch that hides the layout stays untouched. I also need a look at other rebounce or promo call sites to decide whether they should move too. A test should pin down that a tap on the layout, with a given mainObject, starts the expected action.